Holding a key down never reaches the game as a repeat of that key. That includes Menu, Back, and the other forwarded keys. Games that move, scroll or step through menus while a key is held get no input. Repeats should reach the running game with the game's own code for the key.

In the key handler, each of the three repeat paths calls a static, argument-free `GLContext.keyRepeated()`. The three paths are the Menu key, the Back key, and the general branch for other keys. Each path already sets up `current` from `host`. The Menu and Back paths also compute `gameKey` from `GLContext.menuKeyCode` or `backKeyCode`. All of that goes unused. The host class declares `keyRepeated(int key)` as an abstract instance method that the game implements. So the repeat never lands on the game object and never says which key it was.

The fix is to call `current.keyRepeated(...)` in each path. Menu and Back pass the mapped `gameKey`, and the general branch passes `keyCode`. I keep the repeat on the instance, not a static hook, so it reaches the same game object that press and release events probably go to.

A test should hold each of the three key kinds. It should check that the game receives `keyRepeated` once per repeat with the expected code. For Menu and Back that code is the one set through `setLeftSoftKey` and `setRightSoftKey`, not the Android key code.